The face-identify test that falls back to bank-card verification is fragile. It picks the "verification failed" dialog by grabbing whatever dialog opened last. It also expects the very next started activity to be the success screen, but a system request such as a permission prompt can come first. The test should reliably press that screen's own failure dialog and confirm that the flow ends on ShowSuccessActivity.

Today the test waits for the failure text, then clicks view_confirm on ShadowDialog.getLatestDialog(). If any other dialog opens later, such as a keyboard fragment or a loading dialog, the click lands on the wrong one. At the end it waits until peekNextStartedActivity() is non-null and reads the component of the first started intent. If the activity first fires an intent with no component, as a permission request probably does, that read fails or names the wrong thing. The sibling tests use the same pattern, so I'm fixing them together. The activities now expose their dialogs as fields, so here I use face.faceFailDialog directly instead of the shadow's latest dialog, and the ShadowDialog import goes away.

For the finish, I wait on face::isFinishing, which marks the flow as done, rather than on the first started intent. Then I ask a shared helper for the next real screen. That helper lives in SmallIdentifyActivityTest as nextScreen, and it takes started intents off in order, skipping any without a component until the first that has one. Placing it there keeps all the identify tests consistent. The test should still pin down ShowSuccessActivity as the destination, along with the stored merchant fields: card number, facepar, and so on. The edge case worth keeping in mind is an activity that finishes without starting a screen. nextScreen returns null there, and the assertion reports that clearly.